After a user verifies their email, or removes a card and leaves no expired payment methods, the app does not reliably keep the updated state. The email-verified flag and the expired-payment-methods flag should persist on the user session, so screens that read the settings later see the current values.

Right now the email-verification branch (stateIndex == 1) calls getUserSession().getSettings().setUserEmailVerified(true). The payment-removal path calls setHasExpiredPaymentMethods on the settings it fetched. Both mutate a UserSettings object and then drop it. That only works if getSettings hands back a live reference that is stored somewhere. Probably the session returns a copy, or only persists or notifies observers when setSettings is called. Either way, the change never reaches storage. I still need to confirm which of these it is in UserSession.

The fix that fits both cases is to write the mutated settings back with setSettings after changing them, in both places. Calling it with the same object is harmless if getSettings was already live. Another option is to make getSettings return a live, persisted object. That would touch shared session code, so I'm keeping this local.

A test should verify email, then re-read the session, and assert that isUserEmailVerified is true. It should also remove the last expired card and assert that the expired-payment-methods flag reflects the adapter's empty state.